Several names in the live-push state holder mislead whoever reads them. The field holding the RTMP stream key is called pushConfig. The static method that marks the live session open or closed is called cleanup, and it can also open the session. The notification id in the session store is called pending. Rename these so each name says what the thing is, and keep the behaviour exactly the same.

In LiveStateHolder, startPush takes a streamKey parameter and stores it in a field named pushConfig. StartPushTask then passes that field to rtmpPusher.init as the key. The comment above the field already calls it a stream key, so the field should be called streamKey. The assignment then has to become this.streamKey = streamKey to avoid shadowing, the same pattern already used for timeoutSeconds. The static cleanup(holder, open) only sets holder.started. Its doc comment says it marks the session open or closed, and passing true opens it, which contradicts "cleanup". setStarted matches the field it writes. In LiveSessionStore, pending is the id of the live notification, and notificationId says that.

These are plain renames, so every caller has to follow. StartPushTask reads the key. CloseWidgetTask calls cleanup in both uninit paths. LivePushTest resets the holder through cleanup. StopLiveTask cancels the notification by pending, and the notify call in this file posts it under the same id. Because both are public members, I'll search the whole project for any other reference, including reflection or string lookups, which a compiler would miss. The value 1 stays the same, so posting and cancelling still agree. No new behaviour needs a test. The existing LivePushTest still has to compile and pass after using setStarted, and that shows the rename changed nothing.